The composable content classes, such as the agenda body ScreenContent, implement an unclear project-local three-argument interface, hv0 with method g, and return the project's own rd3.a as their result. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke, returning kotlin.Unit. These bodies should be usable as standard Kotlin lambdas, with unchanged rendering.

Right now ScreenContent implements hv0 and overrides g(padding, composer, changed). When shouldExecute reports nothing to do, it calls skipToGroupEnd and returns rd3.a. Otherwise it renders, in order of precedence, the loading or message lines, "Reintentar", the contact picker, the form, or the schedule's business hours, and then returns rd3.a again. Because the interface and the unit value are both local types, anything that expects a real Kotlin Function3 cannot take this class without a wrapper. I would rather switch straight to Function3 and invoke, returning Unit.INSTANCE on both exit paths, than add an adapter that keeps hv0 around.

This has to happen for every implementor at the same time: ScheduleDateLabel, xj1, gr, ContactItem, and ScheduleListContent, which also moves from Action1.b to Function1.invoke. Direct callers such as ContactItem's calls to TextStyleContent.g also need renaming. I probably need to look for other places that still call g or compare against rd3.a. The body logic and the skip condition, (changed & 17) != 16, stay as they are. A test should check that invoke returns Unit.INSTANCE both when rendering is skipped and when it runs.